Our activities call the shared base activity through a jumble of different names for the same things: header setup, title text, the request helper, and error popups. Every screen, including the lock detail screen, should use one consistent set of names so the code is readable and maintainable.

Right now the lock detail screen sets its header through setHeaderMode, once with 1 and once with 10, and its title through setTitleRes. It sends request 7251 through serverRequest and shows a failure through showError("", true). Other activities do the same jobs with setScreenMode, setTitleBarMode, setHeaderStyle, apiRequester, apiHelper, showAlert and showErrorMessage. The cause is that naming has drifted from screen to screen. Since ActivityNfcMoveBalance already uses setHeaderType, I am standardising on setHeaderType, setTitleText, apiManager and showMessage instead of inventing fresh names.

This is a rename only. Arguments and call order stay exactly as they are, including the second flag on the header calls and the "" and true passed to the error popup. The base class members that the old names point to still need a look, so that nothing is left unresolved or duplicated. Other activities that still use the old names have to move over at the same time. A compile of every BaseActivity subclass is the main check. A quick run of this screen should show the same header, title, 7251 request and error popup as before.